In the activity-scoped component inside AppComponentImpl, the field that holds the memoized ApiService is called useCaseProvider. It does not hold a use case. It is the single ApiService that every use case in the component (auth, account, query, secure data, merchant, order, report and others) is built from. The name misleads anyone reading the wiring, and the Javadoc on remoteSourceProvider repeats the wrong name. The field should be named after what it provides, and the comment should match, so the dependency graph reads honestly. Behaviour must not change.

Right now the activity component declares a field, Provider<ApiService> useCaseProvider. In initializeFirst it is assigned a DoubleCheck-wrapped RepositoryFactory.create built from activityModule and further arguments. After that, every *UseCaseProvider in the component takes it as its first argument: loginUseCaseProvider through AuthUseCaseFactory, accountUseCaseProvider through EncryptedRequestUseCaseFactory, merchantUseCaseProvider through QueryUseCaseFactory, and so on through orderUseCaseProvider, merchantAddUseCaseProvider, terminalUseCaseProvider, helpUseCaseProvider and payUseCaseProvider. So the field is the shared ApiService source, not a use case. Next to all those real use-case providers, the name useCaseProvider reads like one more of them and hides the layering.

The problem is only the name. The type already says ApiService, and the Javadoc on remoteSourceProvider in the outer class says every activity component's "useCaseProvider" reads from it. That comment repeats the wrong term. I want the field name to match its type and role, so apiServiceProvider. That also fits how the outer class names its own fields, such as retrofitProvider.

I could also rename the use-case fields whose names do not match their factories. merchantUseCaseProvider is built by QueryUseCaseFactory, orderUseCaseProvider by SecureDataUseCaseFactory, terminalUseCaseProvider by AccountUseCaseFactory, helpUseCaseProvider by OrderUseCaseFactory, and payUseCaseProvider by ReportUseCaseFactory. Those mismatches are real, but each rename pulls in the presenter factories and injectors that read those fields, which makes a much wider edit. I'm keeping this to the one field with the clearest misnaming, plus its doc reference. The others can follow on their own.

Every read of the field has to change, and each is a factory call inside the initialize method. There are eight use-case factories reading it: AuthUseCaseFactory, EncryptedRequestUseCaseFactory, QueryUseCaseFactory, SecureDataUseCaseFactory, MerchantUseCaseFactory, AccountUseCaseFactory, OrderUseCaseFactory and ReportUseCaseFactory. I also need to check whether initializeSecond or any other part of the inner class refers to useCaseProvider directly. The comments mention presenters in both initialize methods reading the use-case providers, so any reference there must be renamed too, or the build breaks. Because the field is private to the inner class, nothing outside this file can depend on the old name. I'll still grep the project to be sure. The remoteSourceProvider Javadoc gets the new name so the cross-reference stays accurate.

Edge cases are few, because this is a pure identifier change. The DoubleCheck wrapping, the RepositoryFactory arguments and the order of assignment all stay as they are. apiServiceProvider is still assigned before any factory reads it, so the use-case factories never see a null provider. There must not already be a field called apiServiceProvider in the inner class, or the rename would collide. I'll check that before editing.

For tests, the compiler is the main guard: any reference I miss fails the build. Behaviourally, a test should confirm that one activity component still hands the same ApiService instance to every use case built from it, and that two use cases in the same component share that instance through the memoized provider. A component-level test that injects two different activities, or resolves two presenters, and compares the underlying service reference would show that the rename changed nothing at runtime.